In the shopping cart activity, onActivityResult wraps each call to resource.getString in a (String) cast. getString already returns a String, so the casts are redundant noise. They should go, so the code reads cleanly and stops drawing linter warnings about unnecessary casts.

Right now onActivityResult fetches three strings, successful_operation, pay_or_not and personal_center, and casts each one to String. getString already returns String, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. The same pattern shows up across the DAO classes, which wrap getString, getLong, getInt and getDouble in casts to the type they already return. I'm cleaning those in the same sweep so the codebase stays consistent.

Dropping the casts is the fix. Nothing else is needed, because the types already match. I'm leaving the (Resources) cast on getBaseContext().getResources() alone for now, since this sweep is aimed at the value casts. I also have to keep the (byte) narrowing casts in the DAOs, because those do change the value. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the cart's result handling still shows the same messages.